The region-copy code in the image codecs uses field names that say the wrong thing. `stride` holds the region's width in pixels, `bandCount` holds its height in rows, and `pixelStride` holds the padding bytes after each row. Readers misread the loops and the whole-image check, and the header comment of the byte-buffer copier repeats the wrong name. I want names that match what the values mean, consistently across every converter. Behaviour must not change.

The copier in this file makes a fast single run of swapChannels when the region starts at 0,0, matches the image width and height, and has no row padding. Otherwise it loops once per region row. Each pass copies one row's pixels from a source offset that advances by binStep, and the target cursor advances by four bytes per pixel plus the padding. The logic is correct, but `stride` and `pixelStride` have different standard meanings in raster code, and `bandCount` suggests colour bands, not rows. I will rename them to `width`, `height` and `rowPadding`. That describes the values without forcing a reader to trace the arithmetic, and it is a plain rename with no change in behaviour.

The fields probably live in a shared base class, so that declaration, and every subclass that reads them (the YCCK, ABGR and packed 4-bit converters and the three-byte copier), must change together, or the build breaks. One edge case is shadowing. Several converters already declare a local `int width` for the image row length in bytes, so field reads there must be qualified with `this.` to keep meaning the region width. Every unqualified use in this file still needs a check that no local named `width` or `height` hides the field. The comments that mention the old names need updating too. Tests should pin both paths: the whole-image fast path, and an offset region with non-zero padding, giving byte-identical output before and after the rename.